In the metro history list, the code that rebuilds stored entries into station and path items reads HistoryData through generic accessors, getColumn1 and getColumn2. From these names you cannot tell which field is the departure station and which is the destination. Readers should see at a glance that a history record holds a start and an end station, with the current behaviour unchanged.

Right now, in the loop that builds the history list, each HistoryData of type "station" becomes a HistoryStation keyed by getColumn1(). It is de-duplicated through alreadyAddedSet. Every other type becomes a HistoryPath from getColumn1() to getColumn2(), and both ids are looked up in getMetroStationStringArray(). The names say nothing about meaning. A reader has to work out that column1 is the departure and column2 the destination, and for a single-station record column1 is simply the station. This belongs with the other naming cleanups in the project, like the Bleu spelling fix in NgramSearcher and startTimeMap in TimeLogger.

I'm renaming the accessors on HistoryData to getStartStationId and getEndStationId instead of adding wrapper methods, so the old generic names don't stay around. For station-type records the "start" name reads a little oddly, but it is still the one id they carry. HistoryData has to change too, and any other callers of getColumn1/getColumn2 probably need a look, including wherever history is written. Behaviour should not change. A test could check that a path record still yields the same departure and destination titles, and that a repeated station is still added only once.